In LeaguePastFragment, the callback that handles finished network requests names its request-code parameter with a misspelling, and the switch that dispatches on it repeats the typo. Readers and search tools trip over it. The parameter should be spelled correctly, with no change in behaviour.

completeTask receives the response string and an int that says which request finished. It stops the swifeRefresh_past spinner, builds a Gson instance with Utils.apiDateFormate, and switches on that int to decide how to parse and merge the result, for example appending a load-more page to eventList. The int is named requsetCode, which is a typo for requestCode. Inside the method it is used only in the switch header, so renaming the parameter and that single use is the whole fix. Parameter names are not part of a Java method signature, so callers and any interface declaring completeTask need no change and keep compiling. The interface may still spell its own parameter the old way, which is worth a look for consistency, but it is not required. The other odd names, swifeRefresh_past and apiDateFormate, are out of scope here. No new test is needed. Existing behaviour tests for each request code should still pass unchanged.